The registration answer carries a list of registered users, but the lazy provider only knows kind 26, the report route's type. Asking it for kind 24 falls to the default branch instead of yielding a list serializer. That leaves the registration response's user list unable to be decoded or encoded, so registration results cannot be read.

Right now LazyProvider.invoke switches on kind and handles only 26, where it builds a simple enum serializer for screens.ReportType. Every other kind goes to the default branch. The registration answer's list field probably asks for kind 24, and that request hits the default. My fix is to add a case 24 that returns an ArrayListSerializer wrapping registration.ResponseDownloadUser.INSTANCE. That class serializes ResponseRegisterUser with twelve optional nullable strings. I'll also update the class comment so it names both kinds.

The new Initializer already builds the same list serializer under kind 14, so I could point the answer's field there instead. I'm keeping it in LazyProvider because the kind numbers seem to be assigned per provider class. Whatever resolves kind 24 to this provider still needs a look to confirm that. A test should check that kind 24 returns a list serializer for ResponseRegisterUser and round-trips a list containing missing fields. It should also check that kind 26 still returns the ReportType enum serializer.